When a user quickly picks several internet streams in a row, a slow preparation of an earlier stream can finish late and take over playback, or its failure can skip to the next track. Only the most recently requested stream should start playing. Late results for earlier requests should be ignored.

Today `setURI` in `InternetPlaybackController` hands an unready playable to `prepare`. When preparation finishes, the callback calls `setURI(playable)` with whatever item it captured. On failure it calls `next(true, false)`. Nothing checks whether the user has asked for something else in the meantime. So an old, slow stream can win over a newer choice, or a stale failure can advance the queue. The fix is to remember the latest requested item in a field, set at the start of `setURI`. Both callbacks then compare against that field by identity and return early when it no longer matches.

The callbacks probably run on another thread, so the check must happen while holding the controller's monitor. `setURI` is already synchronized on that monitor. In `onPrepared` I keep the call to `setURI` inside the block so the check and the call happen as one step. In `onFailed` I call `next` outside the lock, to avoid holding it during the skip. Tests should check that a late `onPrepared` or `onFailed` for a superseded item does nothing, and that the current item still plays or skips as it does now.